The duration-formatting helper for shared UI code keeps its own copy of the millisecond-to-"hh:mm:ss" logic, while the download view model has a method that is meant to do the same thing. Two copies can drift apart and show different time strings in different screens. Durations should be formatted by one implementation everywhere, with the existing extension and function call sites left unchanged.

Right now Long.convertMillieToHhMmSs in this shared helpers file computes seconds, minutes and hours from the millis value itself, wraps hours at 24, and uses String.format with "%02d:%02d:%02d" when hours are greater than zero and "%02d:%02d" otherwise. Its own comment says it is the same as DownloadViewModel.convertMillieToHhMmSs. That duplication is the problem, because any later fix in the view model would not reach callers of this helper. I will make the extension delegate to downloadModel.convertMillieToHhMmSs(this), importing downloadModel from the app package. Keeping the extension as a thin wrapper leaves every existing caller, and the @JvmName("convertMillis") top-level function, as they are. The @SuppressLint("DefaultLocale") annotation and its import are no longer needed here once no formatting happens in this file.

I still need to check that downloadModel is reachable whenever this helper runs, for example from adapters before any activity exists, and that the view model's method really matches the old output, including the 24-hour wrap and the two-part form when hours are zero. A test should confirm that 3,723,000 ms gives 01:02:03 and 61,000 ms gives 01:01 through both entry points.